Several Robolectric test classes each keep their own private copy of the same toast-reading helper, and some also duplicate request and row/tap helpers. Tests in other packages borrow these from the technician test package. The copies should be consolidated into one shared place that every test package can use, so they stop drifting apart.

Today the same `lastToast()` body, which reads `ShadowToast.getLatestToast()` and looks up `R.id.tv_toast_content`, is repeated as a private function in many test classes: the join-us, modify-info, login, upgrade and user-mine tests. The wallet tests call it through the `Wallets` helper instead. `Wallets` also carries its own `call` method built on OkHttp and Gson. This test file imports `lastToast`, `row` and `tap` from the `ui.main.userend.technician` package, which ties an unrelated package to technician test internals. I want a single top-level home for these helpers in the root `com.almedex.uphomemassage` test package, next to `AppRule`.

In this file the only change is where the three imports point: `lastToast`, `row` and `tap` move from the technician package to the root package. Their call sites should stay as they are. That holds only if the shared versions keep the same signatures as the helpers this file uses now, so I should check that `row` and `tap` still take the same arguments. Elsewhere, each private copy goes away along with imports that become unused, such as `ShadowToast` and `TextView`. `wallets.lastToast()` turns into a plain `lastToast()`, and `Wallets` calls the shared `call`. No test behaviour should change, so the proof is that the existing suites still compile and their toast assertions still pass.